The pay helper has misspelled names that make it hard to read and search. The public quick-pay id field is spelled CUEEENT_QUICK_QUICKPAY_ID, the card-pay check is isCardPary, and the pay-method lookup uses a capitalised local variable and bare numbers for the SMS and WeChat cases. Anyone grepping for "current" or "card pay" misses them, and the bare numbers hide which pay way each case means. I want clear, correctly spelled names and named ids in the lookup, with no change in which pay ways are offered or which class each id maps to.

Today PayHelper keeps a public static int, CUEEENT_QUICK_QUICKPAY_ID, that starts at 101. getPayWayInfo overwrites it with every config id above 100, so the last such entry wins. The filter in that loop calls isCardPary, which just compares the id with CARD_PAY_ID. getPayMethodByID switches on the id and returns a class name string: 1 for SMS, 2 for Alipay, 3 for Union, 4 for WeChat, 102 and 101 for two different OppoPayMethod packages, and "" for anything else. The local holding that string is named PayMethod, which reads like a type.

Nothing here is broken at runtime. The names are the issue. I rename the field to CURRENT_QUICKPAY_ID and the helper to isCardPay, and I lower-case the local to payMethod. For the lookup I use the existing SMS_PAY_ID and WECHAT_PAY_ID constants instead of 1 and 4, since isSms and isWeChat probably compare against those same ids. Before I commit I need to confirm that both constants are static final, so they are legal case labels, and that they really equal 1 and 4. If either check fails, the switch won't compile or a case moves. I leave 2, 3, 101 and 102 as literals for now, because I'm not sure matching constants exist for them and I don't want to invent new ones in a rename.

The field is public, so renaming it reaches outside this class. Ct108PayActivity reads it when it builds its pay dialog, and that reference has to change with it. Other classes may refer to the old spelling too, so I'll search the project for CUEEENT before calling this done. isCardPary is private, so only the filter condition uses it. The field's meaning stays exactly the same. It starts at 101 and getPayWayInfo sets it for ids above 100. The activity still reads it before getQuickPayWayInfo rescans. That ordering is a separate question and this rename doesn't change it.

I considered wrapping the field in a getter or making it non-public while I'm here. That changes the API for callers and mixes a behaviour decision into a naming fix, so I keep it a plain public static int with a better name.

A test should check that getPayMethodByID returns the same strings as before for 1, 2, 3, 4, 101 and 102, and "" for an unknown id such as 0. That catches a constant that isn't 1 or 4. Another test should run getPayWayInfo over a config whose ids include values above 100 and check that CURRENT_QUICKPAY_ID ends up holding the last of them, and stays 101 when no such id appears. The card-pay filter should still drop CARD_PAY_ID only when isHideCardPay is true.